The application class builds the shared API client through short, unclear names that nobody can read or safely change. It should use the networking library's ordinary public API, with the same host, port and JSON handling. Config-fetch callbacks, which open dialogs, should always arrive on the main thread.

Right now the Application class builds the host string, appending ":" and the port when one is set. It then configures a builder through calls like b(host) and a(j.z.a.a.f()), and gets apiService from d().b(ApiService.class). From its use I read that as the Retrofit builder with a base URL, a Gson converter, build and create. The activities that use it are moving to Retrofit's Call, Callback and Response and to the AppCompat dialog builder, so this setup should match. I will write it as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(ApiService.class).

I will also set callbackExecutor to ContextCompat.getMainExecutor(this). The config callbacks call showErrorDialog and saveAndContinue, and both touch the UI, so the main thread should be stated in the code rather than left to library defaults. The host and port logic stays as it is. Whether baseUrl accepts the built host, for example a trailing-slash need when a path is present, still needs a look. A test should check that apiService is created, that a failing getConfig shows the retry dialog, and that the callbacks run on the main thread.